Submitting a cash reconciliation (cuadre) no longer matches the current signatures of the finance-entry API call and the reconciliation-note helper, because it still uses their old argument names. The cash adjustment should again post correctly: "AJUSTE_CAJA" as its category, EXPENSE or SALE as its type, "Ajuste de caja" as its title, and the full cuadre text as its note.

Today `submitCashReconciliation` calls `ErpApi.createFinanceEntry` with named arguments `apiBaseUrl`, `type`, `entryDirection` and `category`. It calls `cuadreDetailNote` with `countedCashCents`, `systemCashCents` and similar names. The helper now takes `countedClp`, `cashExpectedClp`, `cardExpectedClp`, `cardSettledClp` and `note`. Other call sites of `ErpApi` (open and close workday, check-in and check-out) are moving to `baseUrl`, `sessionId` and `salespersonId`, so the finance-entry parameters have probably been renamed the same way. I still need to check them against `ErpApi` itself.

Renaming alone is not enough, because the meanings shift. "AJUSTE_CAJA" now belongs in `category`, the EXPENSE/SALE direction moves to `type`, and "Ajuste de caja" becomes `title`. A purely mechanical rename would send the wrong value to `type` and `category`. The `*Clp` parameters still take cents, as the helper's doc states, so I pass the same values. A test should pin down three things. A shortfall books `abs(difference)` as EXPENSE, and a surplus or zero difference books SALE. The category and title go to the right fields. The note carries the counted, expected and card figures, with the user note appended only when it is not blank.